Several names in the audio-tips screens don't say what the things they name actually do. The all-audio screen keeps its NoteStore in a field called audioInfoProcessor. It calls a presenter method named loadTimeTipsByRange that really loads one album's tips a page at a time. A comment in it still refers to NoteStore.processList. A related activity swaps presenter and store names, and the content adapter uses generic source and note ids for what are album and course ids. These names mislead readers. I want them to match the real roles, with no change in behaviour.

Right now AllAudioActivity creates a NoteStore when it sets up its binding and stores it in audioInfoProcessor. On a refresh it runs the fetched infoList through mergeDrafts. initData, the pull-to-refresh runnable and the load-more runnable all call presenter.loadTimeTipsByRange(userId, albumId, page, "10"). Nothing in that call is a range. It takes an album id, a page number and a page size of 10. The comment about refresh handling mentions NoteStore.processList, but the code calls mergeDrafts. onError takes a parameter named tips, even though it holds error text. None of this is a bug, but every name sends the reader looking for something that doesn't exist.

The fix is to rename and leave behaviour alone. The field becomes noteStore, which matches the name AudioContentAdapter already uses for its NoteStore. The presenter method becomes loadTimeTipsByAlbum, because albumId is what limits the query. The stale comments get corrected to name mergeDrafts and loadTimeTipsByAlbum. onError's parameter becomes error. Changing a parameter name is safe here, assuming onError implements a callback interface, because Java matches overrides by signature and not by parameter names. I'm choosing renames over any kind of wrapper or alias for the old method name. An alias would leave two names for one operation, which keeps the confusion alive.

A rename of a public presenter method ripples outward. TipsPresenter's method and its field javadoc for timeTipsCallback both have to change. Every caller of loadTimeTipsByRange has to be found and updated. I'll search the whole project for it, since other screens probably call it too. MyAudioTipsActivity needs a matching cleanup: its NoteStore is currently called tipsPresenter and its TipsPresenter is called pushPresenter. The two names have to be swapped together so that no line ends up calling restoreDraft on the presenter or loadTimeTipsById on the store. AudioContentAdapter's sourceId and noteId really carry an album id and a course id. Its setters get renamed to setAlbumId and setCourseId, and whoever calls those setters must be updated to match. bindPlayClick and bindCloseClick get names that say what they bind. The javadoc already describes the first one as expanding a row.

There are edge cases to watch even in a rename. I must not change the page arithmetic. Load-more increments pageNum before its request, and onError decrements it when not refreshing. The fallback user id of "0" and the 1600 ms delays stay as they are too. Only the refresh path goes through mergeDrafts, and appended pages must still be added to the list as returned. Any reflection, string-based lookup, or data-binding XML that refers to the old method or setter names would not break at compile time, so I need to grep the layouts and resources as well.

Tests can't tell a rename apart from the old code. Their job is to confirm nothing shifted. A presenter test should check that loadTimeTipsByAlbum sends the same arguments and reports results through timeTipsCallback just as loadTimeTipsByRange did. A test for AllAudioActivity should confirm that a refresh clears the list and merges drafts, that load-more asks for the next page, and that an error on load-more rolls pageNum back by one. Beyond that, a clean compile of the whole project is the real check.